Parameter names on the shared composables, BannersBlock among them, are inconsistent across screens. The banners list adapter's call should use the same uniform BannersBlock argument names as the other screens, so the composable has one clear contract and the code keeps compiling.

Inside setContent, the adapter builds BannersBlock with named arguments bannersState, location, imageLoader, onBannerItemSelect and onBannerImageLoadResult. The tracking screen calls the same composable with yet other names. The composables' parameters are moving to one convention: viewState, bannerLocation, imageLoaderHolder, onItemSelected, onImageLoaded. The adapter's old names probably stop matching the signature once that lands, so its call has to move with it.

I keep named arguments rather than switching to positional ones. Two of the parameters are callbacks passed as viewModel method references, and named arguments protect the call from silent reordering when parameters are renamed or moved. The values passed do not change. The state is still read through viewModel.bannersViewState(bannerLocation).value inside the composition, as the existing comment requires, the ImageLoaderHolder wrapper stays, and the two padding arguments keep their names. A compile of every BannersBlock caller is the main check. A UI test should confirm that the block renders for its location and that selecting a banner reaches onBannerItemSelected.